Several preference classes open their SharedPreferences files with bare numeric modes such as 0 and 4, and rely on comments to say what those numbers mean. Readers have to know Android's constant values to follow the code. The modes should be stated by name so their intent is clear without explanatory comments.

In LockPreferences the "lock_settings" file is opened with mode 0. In isLockScreenOpen, "flashSOsp" is opened with 0x00000004, and a comment explains that this is MODE_MULTI_PROCESS. The same magic numbers show up in AppPrefs, ExpPrefs, VersionInfoStore, WallpaperPrefs, WallpaperSwapper and AppHideSettings. I'll replace 0 with Context.MODE_PRIVATE and 4 with Context.MODE_MULTI_PROCESS. These are the same values, so behaviour does not change. The multi-process reload stays, and so does the default of true when "key_isopen_locksceen" was never written. I'll shorten the comments so they stop explaining the number.

LockPreferences already uses Context, since it has a context parameter, so it probably needs no new import. The other files that only imported SharedPreferences need android.content.Context added. MODE_MULTI_PROCESS is deprecated on newer platforms. Moving away from it would change behaviour, though, and this work is only about readability. No new test logic is needed. A quick check that the lock flag read here still matches the value written through AppPrefs would confirm nothing shifted.